Across the activities and fragments that read the stored color theme, the value under the "icon" key lives in a field named iconUrl, though it is read alongside the other theme colors. The name misleads readers into treating it as a link. The field should be named for what it holds, consistently everywhere.

Each screen, Referral_List among them, reads the AppColorTheme-style preferences into a row of String fields: primaryColor, secondaryColor, logoColor, toolbarColor and so on. The "icon" entry lands in iconUrl, the only field in that group not named as a color. It sits beside logoColor and is read the same way with a "null" default, so it is probably a color string like its neighbours. Anyone reading or extending the theming code could take it for an image link. I will rename it to iconColor, which matches the pattern of the other fields.

The preference key "icon" and the "null" default stay the same, so stored data and behaviour are unchanged. The rename has to be made in every class that declares the field, and any place that reads iconUrl must be updated too. The compiler will catch any reference I miss. This is a pure rename, so no behavioural test applies beyond a clean build.